Some names in the Yuwell glucose parser do not say what they hold. The flags byte is called `info1` and the year's binary string is called `bYear4`. This makes the bit checks for type/location, mmol and unit harder to follow. Rename them so the code reads clearly, with the parsing and error behaviour left exactly as they are. Similar unclear names elsewhere are being cleaned up in the same pass.

Right now the parser turns `apdu[offset]` into a binary string and stores it in `info1`. If the string is shorter than 8 characters it sends message 400. Otherwise it reads characters 7, 6 and 5 as isHasTypeAndLocation, isMmol and the unit. The year comes from the binary strings of `apdu[4]` and `apdu[3]` joined together, held in `bYear4`. The "4" suffix is unclear, and "info1" hides that this byte is the flags byte. The comment above the length check already calls these "flags", so `flags` is the obvious name, and `bYear` matches the month/day/date locals around it.

This is a pure rename. The length check, the character positions, the offset adjustment and the byte indices stay exactly as they are. I am deliberately not reworking the string-based bit reading into masks, because that would change behaviour and is out of scope. The variables are local, so nothing outside the method needs updating. In the same sweep I am renaming `int2` in BluetoothReader to `lowHex` and `start2`/`stop2` in DataParser to `start`/`stop`, and updating the fragment's callers and the takeByte doc comment to match. A test only needs to confirm that the same packets still decode to the same year, unit and flags, and still produce message 400.